This fragment for composing tags calls its libraries through short, unclear names: one-letter methods on greenDAO query builders, RxJava chains, and the EventBus singleton, plus imports like `io.b.aa` and `org.greenrobot.eventbus.c_2`. Nobody can tell from reading it which query is filtered, ordered or limited, which scheduler a step runs on, or where an event gets posted. That makes every change to recent tags, tag-to-bucket lookup or the profile-picture upload risky. The fragment should call these libraries through their public, documented API names, and behaviour should stay exactly as it is.

Right now the fragment reaches greenDAO, RxJava and EventBus only through names like `.a(...)`, `.b(...)`, `.c()`, `c_2.a().d(...)` and the imports `io.b.aa` and `org.greenrobot.eventbus.c_2`. The comments next to the code say what it is supposed to do. The recent-tags query should give three non-backend tags by descending count, followed by all backend tags. The join lookup should let the first join decide the bucket. The upload should post a profile-update event on success. But the calls themselves say none of this, so I have to trust the comments rather than the code.

The fix is to write each call with the library's real name and keep its arguments and its place in the chain. In the recent-tags method, the first chain becomes where on `IsBackendTag.eq(false)`, then `orderDesc(TagCount)`, `limit(3)`, `build()`, `list()`. The second chain becomes where on `eq(true)`, then `build()` and `list()`, with no limit and no ordering, so it keeps query order as the comment says. The `TagId` join lookup follows the same where/build/list pattern. The upload chain becomes `subscribeOn(io)`, `observeOn(ui)`, `doOnDispose` for the lambda that dismisses the dialog and sends the post, `flatMap` into `settingsRepository.updateProfile`, and finally `subscribe` with the `(result, e)` callback. The event post becomes `EventBus.getDefault().post(new ProfileUpdateEvent())`.

I could leave the calls alone and add more comments, or wrap the DAO calls in small helpers. Comments already exist, and they still don't show which call is the limit and which is the ordering. Helpers would add new code to review on top of the renaming. Mapping each call one-to-one onto the public API changes no structure and can be checked call by call. It also matches how the related files are being handled: `ServerResponseHandler`, `BucketExpandableAdapter` and `DMRepository` get the same translations to `where`/`orderDesc`/`list`, `EventBus.getDefault().post`, and the RxJava subject and operator names. Those should land together so the project uses one vocabulary.

The edge cases come from the chain order. Ordering and limit have to stay on the non-backend query only. If the limit of 3 ended up on the backend query, or the order moved onto it, the trending tags would change silently. The join list is still checked with `isEmpty()` before index 0 is used, so that guard must survive. In the upload path, the `flatMap` function's cast becomes a `Function<UploadResponse, SingleSource<?>>`, so the `aa` import gives way to `SingleSource`. The dispose hook and the success branch both call `dismissUploadProgressDialog()` and `sendFreshPostToServer()`, and that has to stay as it is. The success branch still checks `result != null` and `isAdded()` before posting the event.

The other files marked as changing cover more of the same. Any remaining callers that still import the short-named packages probably need the same pass. I need to go through the rest of the project for leftover `c_2`, `io.b.` or `org.greenrobot.b.` references.

A test should fix the query results. With more than three non-backend tags of different counts and several backend tags, the method should return the three highest counts in descending order, followed by every backend tag. A tag that belongs to several buckets should open the first joined bucket. A stubbed upload that succeeds should post exactly one `ProfileUpdateEvent` and then send the post.